When a sliding panel finishes its exit animation, it is pulled out of its parent right away, while that parent may still be drawing. Removing a child in the middle of the parent's draw can upset the draw. The panel should disappear only once the current draw has finished.

Right now AnimationEndListener.onAnimationEnd checks that the view's parent is a ViewGroup and calls removeView on it directly. Animation end callbacks usually arrive during the parent's draw pass, because that is where the view animation advances. So the child list changes while the parent may still be iterating over it to draw. I want to defer the removal. The simplest fix is to make the listener itself a Runnable and call view.post(this) from onAnimationEnd. That keeps the existing parent check inside run(), so if the panel has already been detached by then, nothing happens.

I prefer this to posting a new anonymous Runnable each time, because it allocates nothing and keeps the class small. One thing I need to check is whether post runs at all when the view is already detached from its window. It probably queues the runnable until the view is attached again, and the instanceof guard covers a parent that has gone.

A test should end the animation and confirm the panel is still present during that frame. After the looper runs, the panel should have left its parent. The gallery and viewer tests also now open their screens by taps from the dashboard, so those paths should be checked as well.